Reverse-geocoded addresses come out wrong. The last address line is always dropped, so an address with only one line ends up empty, and the lines that do appear are run together with no separator. The address text should include every line, joined with ", ". The SMS and service endpoints should use the https scheme instead of plain http. The request helper should also release its reader and connection once a response has been read.

Both geocoding branches in HttpUtility build the address string with a loop that runs while i < address.getMaxAddressLineIndex(). That bound is the index of the last line, not a count, so the last line is always skipped. When an address has a single line (max index 0), the loop never runs and setAddress gets an empty string. I'll make the bound inclusive and put ", " before every line after the first. This matches how AddressTask already loops, though AddressTask also needs the ", " separator to give the same joined format there. If the index is -1 because there are no lines, the inclusive loop still does nothing and the address stays empty, which is fine. A test should feed an Address with zero, one and several lines and check for "", the single line, and "a, b, c".

SEND_SMS and BASE_URL_ADDRESS move to https. Every tag URL is built from BASE_URL_ADDRESS, so they all follow without further edits. MobileVerify has its own hardcoded SMS URL and needs the same switch. In the request method, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close br after the read loop and call connection.disconnect() once the response-code branch is done. The exception paths probably still need a look.